The queue restoration controller has no way to know whether resuming the saved queue is currently allowed. It only gets the player, connectivity, stores and flags. The controller should be handed a source of resumption eligibility at construction time, so that restore and warm-start decisions can take it into account instead of resuming blindly.

Today QueueRestorationController takes a long constructor list: player, event stream, connectivity, queue repository, media queue, the restore result logger, persistence, QueueStore, media session, event bus and PlayerFlags. It derives isExtendedMode from the flags and sets up queueSubject. Nothing in it carries information about whether queue resumption is eligible right now, so any such check would have to be reached for some other way. That would hide a dependency that is easier to see and to test when it is passed in. I'll take a QueueResumptionEligibilityMonitor as the final constructor parameter and keep it in a public final field, eligibilityMonitor. I assign it after flags and before the isExtendedMode derivation and the subject setup, and leave those steps alone.

Every caller of this constructor, probably the dependency-injection wiring and any test fixtures, must now pass a monitor, and those sites still need a look. This change only stores the monitor. Code that actually reads it during restore or warm start comes separately. A test should at least confirm that the controller keeps the instance it was given.